Several UI classes have numbered or vague names, such as GuideSidePanel2 next to GuideSidePanel, and they say nothing about what each class does. Rename the channel actions side panel so that readers can tell it apart from the settings side panel. Every reference to it must still compile, and behaviour must not change.

Right now GuideActivity builds `actions` as a GuideSidePanel2 with a width of 620 or 680 times density. The name only marks it as a second side panel, and that is easy to confuse with `settings`, which is a GuideSidePanel. In DispatchTask, case 9 casts the target to GuideSidePanel2 and scrolls a row into view with a 160 × density margin. I am renaming the class to ChannelActionsPanel because that says what it holds. I am not merging it with GuideSidePanel: the two take different constructor arguments, density versus scale, and they behave differently.

This is a pure rename, so every cast, import and constructor call has to move together. That covers DispatchTask, ClickHandler case 4, TaskRunnable3 case 9, the default branch of ClickAction, and GuideActivity. Local names like `panel2` can stay as they are. Other vague names are being renamed in the same sweep. A compile across the whole project is the real check. A smoke test should confirm that the actions panel still opens, scrolls and hides.